A mission whose goals are all done, some with their media already uploaded, is never treated as complete. The upload handler keeps rescheduling it, and completing the mission can report that there is nothing to send. Such missions should count as finished and be reported.

Today the upload handler compares getReadyToUploadGoalsSync against getAllGoalsCount. completeMission in ApiRequest uses the same getReadyToUploadGoalsSync to build what it sends. That query matches only status = WizardItemStatusSql.COMPLETED. Once a goal's media is uploaded, its status moves to MEDIA_UPLOAD_COMPLETED, and the query leaves it out. So the ready count falls below the total, and the mission waits for another pass. The total probably also includes group items, which are never "done", so that side needs the same treatment.

I want a done-goals lookup and a goal count in MissionDao that match each other. Both should exclude WizardItemType.GROUP. The done lookup should accept COMPLETED and MEDIA_UPLOAD_COMPLETED by the names Room stores. Rather than write new SQL, I will build these on the existing getGoalWithMultipleStatus and getGoalWhitMissionID and filter out groups in Kotlin. Both call sites then switch to them.

A test should cover a mission that mixes groups, completed goals and media-uploaded goals, where done equals total. A single not-started goal should keep done below total.